The fields on the track-patient adapter have unclear names, and some of them, such as the "refer to doctor" text view, are awkward to reach from Java callers. Give the referral views and related fields clearer names and expose them as plain fields. Behaviour must stay exactly the same: validating, loading doctors and submitting referrals should all work as before.

The submit listener now checks that the specialisation and "refer to doctor" text views are not empty. Then it passes their hints, which hold the ids, to ReferralApi.updateReferralDetails. It reaches these views through the adapter's referToDoctorText property. The adapter is renaming that field to doctorText and marking many of its fields @JvmField, and other fields are renamed too (doctorMobileText to phoneText, doctorListAdapter to doctorAdapter). So every reader of the old name has to follow or it won't compile. In this listener that means two uses. The empty-text validation reads doctorText's text, and the update call reads doctorText's hint.

I'm only changing the name. The hint still carries the doctor id that DoctorPickListener writes, and the empty check still uses equals with ignoreCase, so behaviour doesn't change. Other call sites still need a look, including the dialog callback, the pick listener, and any Java code that used getters. A test should check two things. An empty doctor text still shows "Please select Refer to doctor", and a filled one sends the hint value as the doctor-id argument.